The registration flow test for an individual merchant currently stops at the point where the app launches the main screen for plan selection. It only checks the extras on the launch intent. It never confirms that the individual can actually pick the plan the pager is showing, or that the server records the subscription. It also doesn't check that the app then moves to the digital agreement step. The test should carry the individual through choosing the current plan and on to the agreement screen with the correct step header. That way a regression anywhere in that hand-off gets caught.

Right now the test drives an individual through the PIN and address screens and checks that the merchant's signUpStatus is "AddressRegistration". It then reads the next started activity off pinScreen and checks the intent: the target is MainscreenFragmentActivity, isSignUp is true, signUpStatus is "AddressRegistration", and fillingType is "Individual". That shows the app means to show plans. It says nothing about whether the plans screen works for an individual. I want the test to go further, so its name should describe the new end point rather than just the address save.

Rather than inspecting the intent, I'll use the existing next helper to actually start MainscreenFragmentActivity. Then I take the SubscriptionsFragment returned by shown(main). The pager's adapter is set up asynchronously, so I'll use waitFor until plans.pager.getAdapter() is non-null, then call shown(main) again to settle the fragments. The pager's child fragments include several MyFragment pages. I'll only click btnSubScribe on the one whose pos matches pager.getCurrentItem(), because clicking every page would subscribe several times. Fragments that aren't MyFragment pages are skipped, since only MyFragment instances match. I need to import MyFragment for this, and I'm assuming its pos field is reachable from the test package; that still needs a look.

After the click I'll use awaitServer so the fake backend processes the request. Then the test should check three things. First, merchant.signUpStatus is now "Subscription". Second, the visible fragment is DigitalAgreementFragment. Third, the static signup_header_txt reads the step4agrrement string. The header check catches the case where the screen swaps but the step label does not. The intent-extra checks go away, because actually running the activity exercises what they used to claim.